The ViewPagerAdapter constructor's last parameter is named `mNumbOfTabsumb`, which looks like a typo for `mNumbOfTabs`. The name should match what it holds, so the constructor reads clearly and fits the tidy-up of misspelled names going on across the app.

The constructor takes a FragmentManager, the tab titles and a tab count. It stores the count in `NumbOfTabs` from a parameter called `mNumbOfTabsumb`. The trailing "umb" is probably a slip, since the matching field and the titles parameter follow the `mX` → `X` pattern. Renaming the parameter to `mNumbOfTabs` and updating the one assignment that uses it is enough. I am not renaming the fields `Titles` and `NumbOfTabs`. They break Java naming convention, but other methods in the class, and maybe other code, use them, so renaming them is a bigger change than this cleanup needs.

A parameter name is not part of the call signature in Java, so callers that pass positional arguments do not change. Behaviour stays the same: the count still lands in `NumbOfTabs`. I have no test to add beyond checking that the project still compiles. The related renames in the messaging services and the menu activity follow the same idea of fixing misspelled or vague names.